The resume prompt screens, one per language (Italian, English, Portuguese, French and others), build their layout in init() using meaningless local names like ly0, w0 through w4 and sp0 through sp6. Reading the code, you cannot tell which widget is the dimmed backdrop, which is the message box, or which sprite is the yes button's selected state. That makes it easy to pass the wrong sprite or size when adjusting a screen. The locals should carry descriptive names. Behaviour, widget ids, sizes and asset names must stay exactly the same.

Right now ResumeItScreen.init() builds a full-screen black ColorLayer at 0.8 opacity and wraps it in a HeaderWidget called "drawablecontrol". It then creates a 619x256 Container2 called "discTrackerContainer". Into that container it adds a 619x186 message HeaderWidget from the "it_resume" sprite, a 41x36 "yesButton", and a 70x36 "noButton". Each button gets three sprites, with the _n, _s and _a suffixes. The code is fine. The problem is that the locals are named ly0, w0–w4 and sp0–sp6, so the meaning of each object sits only in the asset string next to it. You have to read the argument order of the Button constructor to know sp2 is the selected-state sprite.

I'm going to name each local after its role. The layer becomes backdropLayer, the widget backdrop, and the container discTrackerContainer, to match its id string. The message becomes messageSprite and message. The button sprites become yesNormal, yesSelected and yesActive, plus the no equivalents, and the buttons become yesButton and noButton. I'm assuming _n, _s and _a mean normal, selected and active. That fits their position in the Button constructor, but I should check Button's parameter names so the labels don't mislead anyone. I'm not pulling in a shared helper for the four near-identical language screens. That would be a structural change, while this one is meant to be a pure rename with no risk.

Nothing else about the screen moves. The statement order stays the same, and so do the add() calls, the widget id strings, the dimensions and the try/catch with printStackTrace. The existing comments about the 619x256 box and the 41- and 70-wide buttons still hold, so they stay. The same rename has to go into the sibling screens, ResumeEnScreen, ResumePoScreen and ResumeFrScreen, and probably further languages, using identical names so they stay easy to diff against each other. Each keeps its own sizes and its own language prefix on the asset names.

Since behaviour doesn't change, a test only needs to confirm that after init() the screen holds the backdrop and the container. The container should hold, in order, the message, yesButton and noButton, with the same ids and sizes as before. Compiling and a visual check of the prompt should be enough.